Two launcher behaviours lack coverage, and either may be broken. First, when a home-screen shortcut is replaced or deleted through the shortcuts helpers, anything watching the shortcuts content may never hear about it, so lists built from that data can go stale. Second, when the plug-in adapter is given a custom item layout but no explicit label view id, each row should still show the plug-in's name in the standard text slot instead of staying blank. I want both behaviours to work and to be held by tests, so that a regression shows up at once rather than as a stale or unlabeled launcher.

The existing launcher test replaces the Gmail shortcut on page 1 with the first launchable plug-in, Search. It checks three things: the replacement keeps the old shortcut id, the row with that id reads "[0,0 Search]", and the table still has 16 rows. It says nothing about content notifications. The delete path is not covered either. Whether replaceItem and deleteItem currently call notifyChange on the shortcuts URI still needs a look. If they do not, that is probably the cause, and the production helpers in Home.Shortcuts need the fix alongside the test.

I will extend the same test rather than write a new one, since it already sets up the replacement. Before acting, I register a ContentObserver on Home.CONTENT_URI with descendants enabled. That way any notification under the home authority is caught, and I can assert that Home.ShortcutsColumns.CONTENT_URI is among the recorded URIs. I use contains rather than an exact list because other notifications may legitimately fire too. I clear the list between the replace and the delete so that each action is checked on its own. The observer takes a null handler. I expect the callback to arrive synchronously under Robolectric, but if it does not, the assertions will need a wait.

For the adapter, I build a PlugInAdapter over the launchable plug-ins with R.layout.plug_in_item, both resource-id arguments set to 0, and POSITION_TOP. I inflate row 0 into a plain FrameLayout parent. The test casts the returned view to a TextView and expects "Search", which assumes the layout's root is the text view. I read the intent as falling back to android.R.id.text1 when no label id is given. That fallback may still need adding in PlugInAdapter, and the test name should say so. Zero is the natural "unset" value here, so it is the case the test should pin down.